On the followers screen, when the first filter has nothing to show, everyone is listed under the "all" title, as intended. After a pull-to-refresh, that state should hold and everyone should stay listed, with the view still counting the "all" filter as the one in use.

In UIFollowersView's filtering, an empty match with ifZeroShowAll fills the list with every follower and sets mFilter to R.id.btnAll. Right after that block, though, mFilter = resId runs unconditionally and overwrites it with the filter that matched nothing. The screen looks right the first time, but the view now remembers the empty filter. A refresh probably reapplies mFilter, so it would go back to that filter instead of "all", and the list could lose everyone. The fix is to assign mFilter = resId before the ifZeroShowAll block, so the fallback to R.id.btnAll is the last write. I prefer this to adding another condition, because the code then reads in order: take the requested filter, then fall back if it is empty.

In PeopleTest.filterAndInvite, Cara opens followers with no requests. The test should pin that "Also followed by" shows, that a pull down on R.id.listFollowers finishes refreshing, and that "Bob Grant" is still listed afterwards. AppCase needs a helper that drags a pull-to-refresh list and lets go.